The option list screen has drifted from the naming the rest of the UI widgets now share for sprite frame sizes, directional key flags, the screen's shared style sprite, its draw-mode property and the flag that closes the screen. So it no longer lines up with the sibling widgets being brought onto the same vocabulary. I want it to use the same names with unchanged behaviour. Layout, hit-testing, left/right selection, closing and the overlay frames should all work as before. The point is that the widget set reads and builds as one consistent codebase.

Right now OptionList asks each item sprite for its size through getWidth and getHeight with a frame index. It lays items out left to right with a 2 pixel gap. It sizes every hit box from item 0, frame 0. Selection moves on KeyState.nextPressed and KeyState.prevPressed. When an action arrives it sets finished to true, and for action -2 it does so without calling parent.update. In paint it takes the shared sprite at Resources.sprites[styleIndex], sets its transform to Sprite.TRANS_NONE and draws frame 68 over non-link items and frame 70 over the selected item.

The neighbouring widgets already use, or are moving to, a different set of names. ChoiceItem measures frames with frameWidth and frameHeight and reads KeyState.rightPressed and leftPressed. IconButton switches to frameHeight and frameWidth on getAnchor(). ScrollList switches from styleIndex and transform to anchor and mode. OptionList has to follow or it stops matching its siblings. So the fix is a rename everywhere the old names appear in this file, not a wrapper or alias layer. Aliases would keep two vocabularies alive, and the point is to get down to one.

The key mapping needs care. nextPressed becomes rightPressed and prevPressed becomes leftPressed, because the list runs horizontally and right is the "next" direction. Swapping them would reverse navigation without breaking anything visibly at compile time. Both branches still call KeyState.clearAll() first so one press moves exactly one item. The closing flag becomes active, and it is set to true at both exit points as before. I should check that whatever polls this screen reads the renamed flag with the same sense, since the new name could suggest the opposite meaning. The known quirk where hit boxes use item 0's size for every item stays, and so do the frame numbers 68 and 70 and the 2 pixel gap. I'm not changing behaviour here.

The same rename probably has to land in the sprite class, in KeyState, and in the screen base class that holds the anchor index and the active flag. Any other caller of the old names also needs a look, or the build breaks. ScrollList separately corrects its height cap to subtract y instead of x, but that belongs to that file.

A test should check a few things. Layout should place widths 20 and 24, starting at x=10, at 10, 32 and 58. Right and left should each move the selection by one item. Action -2 should close the list without notifying the parent, and any other action should notify the parent and then close. Paint should draw frame 68 only over non-link items and frame 70 over the selected one, with the draw mode reset each time.